The holder that connects the audio UI to PlaybackService reaches the media session library only through short, unclear names such as g0_2, ef, o_2 and r_2. That makes the connect and release logic hard to read and review. It also leaves this code out of step with the surrounding audio code, which is moving to the named Media3 types. The wanted outcome is the same connection behaviour, written against the library's real, readable API.

Today, connect() builds a session token with ef(context, ComponentName(context, PlaybackService::class.java)). It then starts an async controller build with g0_2.a_2(context, token).b(), but only when no future exists or the existing one isDone. On every call it attaches a listener through f(...) with the executor from r_2.a(). release() hands the future to g0_2.X, clears state and drops the future. The types map directly onto Media3 and Guava. The token becomes SessionToken, the build becomes MediaController.Builder(...).buildAsync(), the future becomes ListenableFuture<MediaController>, the listener goes through addListener with MoreExecutors.directExecutor(), and the release uses MediaController.releaseFuture. I am renaming only. The guard condition, the listener added on each call, and the ordering in release stay exactly as they are. Reshaping connect() would mix a behaviour change into what should be a pure readability change.

The state holder's type changes from g0_2? to MediaController?, so every consumer has to move at the same time. The stop, pause, start and toggle helpers take the player as a parameter and need the same switch. updateState probably reads the future's result, and I still need to check it against the new type. A test should pin down four things. First, constructing the holder starts one connection. Second, calling connect() while a future is pending does not start another. Third, state receives the controller once the future completes. Fourth, release() nulls state and lets the next connect() build a fresh future.